When a membership sync runs, whoever started it never learns whether it worked. That is a problem for a restore: the user taps restore and sees no result, whether the entitlement fetch succeeded or failed. The sync should be able to tell an optional caller whether it succeeded, so a restore can show its outcome. Syncs started without anyone waiting should behave exactly as they do now.

MembershipSyncTask is a suspend lambda that holds the manager, ownerId, token and version. Its constructor already takes a fifth Object argument, but the argument is dropped, and create() passes null there. The body fetches the record. Any Throwable except CancellationException is swallowed and the body returns Unit. On success it applies the entitlement update only when manager.stateVersion still equals version and the owner id still matches. Either way the caller gets no signal. I'll make that spare slot the callback: keep it in a field and carry it through create(), so it is not lost when the coroutine is created again. It is typed as Object and only invoked when it is a kotlin Function1. That way callers that pass null or something else keep working unchanged.

Next, reporting. A fetch failure reports false. After the fetch, I report true even when the version or owner check skips the apply. The fetch itself succeeded, and a stale result is not a user-visible failure. Cancellation is rethrown before any report, so a cancelled restore gets no callback. I still need to check which callers pass a callback and which thread it runs on, since it is invoked inline from the coroutine. A test should cover four cases: false on a fetch exception, true on success, no call when cancelled, and the callback surviving create().